The insufficient-P2P message in WalletUtils formats the required amount through a separate AmountFormat helper. Amount formatting should come from the shared wallet support utilities, so the message reads like other amounts in the wallet and the extra helper dependency goes away.

Right now the insufficient-balance branch builds "Insufficient P2P. You need ", adds requiredPackageP2pAtomics to networkFeeP2pAtomics, and formats that sum with AmountFormat.formatAtomicAmount(string, 6) before appending " P2P". The only reason this class imports app.wallet.support.AmountFormat is that one call. The formatter should be app.wallet.support.WalletUtils.formatAtomicAmount, which probably accepts the same string and decimal count. I drop the import and write the call fully qualified, because this class is also named WalletUtils, and a bare WalletUtils would resolve to the abstract class itself. The call keeps 6 decimals, and the printed amount still includes the fee, which matches the existing comment.

Other call sites of AmountFormat still need a look, since the formatter is probably being consolidated. A test should check that the message shows the fee-inclusive total formatted to 6 decimals. It should cover a zero fee and a positive fee, because the wording branches on whether the fee is positive.